On the car detail screen, the car-name threshold check misfires. The car name's distance to the top of the screen is run through a dp-to-px conversion before it is compared against 280. The banner and browse distances are compared as raw screen pixels. As a result, the car-name trigger fires at the wrong scroll position, and where it fires varies with screen density. It should use the same raw screen-y measure as the other two limits.

In FirstLookActivity, getHeihtToZero(carDetailName) already returns a screen y in pixels, logged as topToZeroCarNamePx. The code then passes that value through DeviceUtils.dp2px and stores the result in topToZeroCarname, which is what gets compared with 280. On any density above 1 this inflates the distance. The car-name limit therefore trips later than intended, and the error is different on each device. The topToZeroBrowse and topToZeroBanner limits skip this conversion.

The fix is to assign topToZeroCarNamePx directly, with no conversion. I considered converting the other two values instead, but the getHeihtToZero result is already pixels, so converting it again is the bug. The comment above the assignment gets rewritten to match. The same pattern exists in ZichanReportActivity and FastAuctionDetailActivity, so those get the same fix. The "testdp" log line stays as is. A test should check that the stored value equals the measured screen y at a density other than 1.